The shared ad-source loader base class names its members inconsistently. The log prefix, the failure-reporting call, the source-type accessor, the source-config accessor and the bidding flag all have names that hide their purpose, and subclasses reach the same things in different ways. The bidding controller and other subclasses reference the old members. The base class is getting clearer, consistent names, and every subclass should compile against those names and behave exactly as before. Log tags, failure reports, loss reports, splash sizing and win/loss notification URLs must all keep working unchanged.

Today BidAdController builds most log messages and every request tag by prefixing `slotPrefix`. It reports a load failure through `reportPath(statusCode + ... + desc)`, followed by `reportLoss()`. It decides whether to size a splash ad to its container by comparing `getSummary()` with `AdSourceType.SPLASH`. When it builds the win notification it reads the winner's source type from `loader.getConfig().getSourceType()`. In `startRequest` it logs the price through `getFinalPrice()`. None of these names says what the member does. `getSummary()` returns an ad source type, `getConfig()` returns source info, and `reportPath` is a failure report. The sibling BaseAdController even uses `reportEvent` for the same job.

The base loader's API is being renamed to say what things are. The log prefix becomes `logTag`, failure reporting becomes `reportFailure`, the type accessor becomes `getAdSourceType()`, and the info accessor becomes `getSourceInfo()`. The bidding check on loaders becomes `isBidding()`, and the price is read straight from the `finalPrice` field. Once the base class changes, this subclass stops compiling, so each reference has to follow. It is a rename. The logic of every method stays the same.

I could keep the old names as deprecated aliases in the base class and migrate callers gradually. But that would leave two spellings for the same concept, which is the very inconsistency this work removes. The subclasses are few enough to update together. BaseAdController gets the same treatment: its two `reportEvent` calls become `reportFailure`. It also switches to `context.getPackageName()`, so it no longer relies on an inherited accessor. BiddingAdLoader moves from `isBiddingSource()` to `isBidding()` in both places where it fills in the comparison parameter.

In this file the changes touch ten places. The logging helpers `handleReportError`, `handleItem`, `reportItem` and `onRequestError` get the new log prefix. So do the tags built in the two URL-reporting loops, while the failure path before `reportLoss()` moves to `reportFailure`. The splash sizing check in the container branch moves to the new type accessor. The winner's source-type switch now reads through `getSourceInfo()`, and the price in `startRequest` is read directly from the field. The surrounding flow stays put, including the elapsed-time check against `1732262848048L`, `resetReport()`, and the `StringLoader` requests with their success and error handlers.

There is one edge to check. Reading `finalPrice` directly instead of calling `getFinalPrice()` is only equivalent if the old getter had no side effects or fallback logic. I still need to confirm what it did in the base class before relying on that. Likewise, `getSourceInfo()` must return the same object `getConfig()` did, so the `hashCode()` switch on the source type still matches. Other subclasses of BaseSourceAdLoader and any callers of `isBiddingSource()` elsewhere probably need the same renames, and they need a search across the project.

A test should pin down the behaviour the renames must not change. A failed load should still produce one failure report carrying the status code and description, followed by a loss report. A splash-type source with a laid-out container should still pick up its width. The win notification should still resolve the winner's source type and substitute the final price and target into each URL. The bidding comparison parameter should still come out as 3 for a bidding competitor, 1 for a non-bidding one, and 4 when there is none.